The activity carries a static forwarding helper whose only job is to pass the count text to updateCountView. It adds indirection without adding behaviour. Its nested helper classes, the text watcher and the JSON result handler, should refresh the count view directly. Behaviour must not change.

Right now refreshCountView(activity, count) simply calls activity.updateCountView(count). Its doc comment says it exists so helper classes can refresh the count. It has two callers inside the activity. One is the text watcher's afterTextChanged, which passes s.toString(). The other is the JSON result handler, which passes countEdit's current text after it sets freight, shopId and the expected time. Both callers are nested in the same outer class, so they can already call the private updateCountView directly through their activity reference. The static wrapper adds nothing.

I'll delete the wrapper and its comment and have both call sites call activity.updateCountView with the same argument as before. Nothing else in this file uses the wrapper. Since it is package-private, I should search the package to confirm no other class relies on it. A test should pin down two things. Typing in countEdit still updates the count view, and a successful JSON response still refreshes it using the current edit text.